The coroutine body that moves navigation to "pt", may open one entry there and then reports completion still plugs in as a standard Kotlin two-argument function. The app's other two-argument callables, such as the meal row actions, use the project's own two-argument interface. It should be callable through that same contract so the code that starts it can treat it like the rest.

Today `PointTrackingContinuation` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`. It builds a fresh instance through `create` and runs it from the start with `invokeSuspend(Unit.INSTANCE)`. `MealRowAction` is moving onto `L4.e_2` and its single method `j`, so this class would be the odd one out. I will implement `L4.e_2` instead and rename the override to `j`, keeping the body exactly as it is. The `Function2` import then goes.

I am not wrapping or adapting the old `invoke`. The body is one line, and a second entry point would only hide which contract callers really use. The name `e_2` is unclear, but it is the contract the neighbouring code moves to. Anything that calls `invoke` on this class, or relies on `SuspendLambda`'s own function typing to launch it, still needs a look. Those callers must reach `j` now. A test should launch the flow that ends at "pt" and check three things: navigation lands there, the optional entry opens when a `$userId` is given, and `$onComplete` runs exactly once.